In the radio activity, the private helper that saves the playlist's shuffle setting is named differently from the equivalent helper in the other audio activities that share the playlist code. That makes the audio activities harder to compare and keep in step. Rename it so it matches, with no change to how shuffle toggling behaves from the menu or the shuffle button.

Right now `Radio243883` has a private `setShuffleMode(ShuffleMode playlistMode, String message)` that sets the preference on `this.playlist` when it is not null, probably persists it, and shows the optional message. Its parameter is already called `playlistMode`, which suggests it is meant to be the playlist-mode setter. It has four callers. The `shuffle_mode_on` and `shuffle_mode_off` menu cases pass null for the message. The shuffle toggle branch checks `getShuffleMode() == ShuffleMode.SEQUENTIAL` and passes `audio_shuffle_is_on` or `audio_shuffle_is_off`. I'm renaming the method to `setPlaylistMode` and updating all four callers. It is private, so nothing outside this class depends on the name.

I'm leaving the `getShuffleMode()` getter as it is, because the task only covers the setter, and the body and signature stay unchanged. Other audio code is being adjusted at the same time. `Playlist.playbackState` now defaults to `Stopped`, and another activity stores the state under a different preference key. This class's save and restore code probably needs a look so its key stays consistent with that. A test should pin down that both menu items and the toggle still switch between `SHUFFLE` and `SEQUENTIAL`, and that the toggle shows the matching message while the menu items show none.